The library code uses the bare integers 0 and 1 to say where a score, notepad or tab lives: 0 for the local device library, 1 for the MySongBook online library. These literals appear in the converters, repository calls, fragment switches and activity navigation, and readers have to remember what each number means. A typo or a swapped value would go unnoticed. Every place that picks or compares a storage location should name it explicitly, with behaviour staying exactly as it is now.

In ConvertHelper, file location is set with magic numbers. Scores get 1 when isMsbFile says the file is a MySongBook file and 0 otherwise. Notepads always get 0 and tabs always get 1. The artist lookup for an album's first score passes 0 to libraryRepository.getArtist. The same literals show up elsewhere in the project: FileListDataSource's artist and album checks, LibraryFragment's icon and header switches, FileBrowserViewModel's sync result, LibraryViewModel's current-user lookup and LibraryActivity's setLocation calls. No single place gives those numbers their meaning.

I'll add named int constants, LOCAL and MYSONGBOOK, in an AnnotationLocation holder in the data.model package. This follows the existing AnnotationDisplay style in the viewmodel package. I'm keeping them as compile-time int constants instead of switching to a Java enum for a few reasons. LibraryFragment uses the location values as switch case labels. Setters like setFileLocation and setLocation, and repository methods like getArtist, getAlbum, getCurrentUser and getStorageSyncResult, currently take an int. Changing the type would spread through all of those signatures and any persisted or observed values, which goes beyond a readability cleanup. The constants have to equal 0 and 1 so that stored or LiveData values keep matching.

Every caller should be converted at once: ConvertHelper here, plus the fragment, activity, view models and data source, so no literal 0 or 1 is left meaning a location. I still need to search the rest of the project, probably including LibraryRepository itself, for remaining literals. A test should check that LOCAL is 0 and MYSONGBOOK is 1. It should also check that converted scores, notepads and tabs report the same locations as before.